The dual-SIM detector builds `Object[]` log-argument arrays in many places: init, the telephony lookups, `getSimId`, `directCall`, the IMSI lookup and the end of setup. None of them is ever passed to a logger. `create` also calls `DualSimUtils.isKitKatOrAbove()` and throws the result away. This dead code allocates on every call and makes the methods look as if they log when they do not. I want it cleaned out, with behaviour and return values unchanged, so the detection and calling logic is easier to read. The sibling dual-SIM detectors should get the same treatment.

Today each `catch (Throwable t)` in this detector builds an array holding `this.tag`, a label and the exception, and then does nothing with it. The constructor's observer registration, `getTelephonyEx`, `getSimSerialNumber` and the subscriber-id lookup all work this way. `getSimId` builds and reassigns `logArgs` three times around its ICCID lookup and default-SIM fallback. `directCall` declares and fills one before the JellyBean branch, and the init routine ends with an "init ok" array. None of these arrays reaches any output, so they only cost allocations and mislead the reader. In `create`, the bare `DualSimUtils.isKitKatOrAbove()` call has its result discarded.

One option the code seems to invite is to route these arrays into a real logger, since they are already shaped like tag, message and arguments. I'm not doing that. It would add output that does not exist today, and some of the payloads carry ICCID strings and slot data that I don't want to start emitting as a side effect of a cleanup. Removing the arrays keeps the observable behaviour exactly as it is. The catch blocks stay: they still swallow the exception, set their null fallbacks where they do now, and return the same values.

I have to watch for side effects inside the expressions I delete. In `getSimId` the arrays only read `this.tag`, `simSlotPos`, `iccidString` and `simId`. The `getSimSerialNumber(simSlotPos)` call that produces the ICCID is a separate statement and stays, so the lookup and its fallback to `DualSimUtils.getDefaultSimId()` when `simId < 0` are untouched. For `isKitKatOrAbove()` I still need to confirm it is a pure version check with no caching or initialisation inside before I drop the call. Probably it is.

The failure-path array in `create` is a different case. Its comment already says the lookups only build the log entry, but it calls `getTelephonyStub` and `getIccSmsManager`, and I haven't checked whether those have side effects. I'm leaving it alone in this pass rather than guessing. The same cleanup applies to the sibling detectors (`GeminiSimDetector`, `MultiSimArrayProvider`, `MSimProvider`). There I need the same care: removing the dead array must not remove or move the assignments next to it, such as `simCallHandler = null`, `handler = null`, `started = false` and the telephony-manager fallbacks. In one place the removal empties an `if (this.telephonyManager == null)` block, so the whole check goes with it.

Tests should pin down that behaviour is unchanged. `getSimId` should return the ICCID-derived id when one maps, and the default id when the serial is null or maps to a negative value. `getSimSerialNumber` and the IMSI lookup should return null when reflection throws. `directCall` should keep its return value on both the success and failure paths. `create` should still return the handler or null under the same conditions.